Many calls that lock or unlock fields pass the bare number 7L as the field flag, including the async handler that toggles toEmailAddr. Readers have to rely on comments to know it means read-only. These calls should say read-only by name, with no change in behaviour.

In this listener, when async is false, toEmailAddr is cleared with NOVALIDATION_AND_NOACTION and then locked by setFieldFlag with 7L. When async is true, the same literal unlocks the field before it is filled from the user's e-mail, because a read-only field would reject the assignment. The literal only makes sense through the nearby comment about "flag 7". The file already uses MboConstants for the setValue access flag, so the named READONLY constant is the obvious substitute. I should confirm it carries the same value as 7L, so that the lock behaves exactly as before.

The same literal appears in many classes: the field initialiser for toEmailAddr, TLOAMAsset, RBAWFProcess, PmCfgBaseMbo and others. Some of them need a new MboConstants import. A test should pin down that with async false the field ends up empty and read-only. With async true it should be editable, and a null or blank user e-mail should leave the existing address unchanged.